On the house-choosing screen, scrolling to the next page ignores the current search and the house selection. Later pages come back with results that don't match the first page, because the request swaps in a fixed placeholder house list and an empty search text. Clearing the search box also refreshes the list twice, and the screen can register its "close on apply" listener more than once. Every page should use the same query as the first, clearing the search should reload once, and the close listener should register only once.

Right now `loadHouses`, which appends the next page, fills `houseQuery` with the token, page index and page size. It also overwrites `searchText` with an empty string and `houses` with a new list holding only "0". So page two onward is a different query from page one, and the server returns unrelated results. The fix is to send the `searchText` and `houseIdList` fields the screen already keeps, as the method's comment says the first page does. Building a new list would only repeat the mismatch. If `searchText` is null after the box is cleared, the next page probably sends the same null the first page does, but I still need to check how the first-page request treats null versus empty.

In the search handler, the branch that handles an emptied box sets `searchText` to null, calls `updateViews(false)` and hides the keyboard. It then falls through to read the text again and call `updateViews(false)` a second time, so the list reloads twice. I'll add an early `return` at the end of that branch and clear focus from `etSearch` so the field doesn't stay active with the keyboard hidden.

The `ApplyKnowEvent` subscription sits in a method that probably runs more than once. Each run adds another subscriber to `disposables`, and each one calls `finish()`. I'll guard the registration with a boolean member field so it happens only once per activity instance. The other subscriptions in that method stay as they are.

Tests should check three things. Later-page requests carry the same `searchText` and house list as the first page. Clearing the search triggers exactly one refresh. Only one `ApplyKnowEvent` subscriber exists no matter how many times the method runs.